The MainActivity tests build the main screen and never tear it down. The screen and its fragments stay registered on the event bus, and the bus outlives each test. Activities from earlier tests can then react to events raised in later tests, which makes results depend on test order. Each test should leave the bus clean by taking down the screen it opened.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps only the activity, and drops the controller. With no controller there is no way to run the activity to its end. The screen and its fragments register with the event bus and unregister only on the way down, so they stay subscribed. Because the bus lives past a single test, the next test's events can reach a stale instance. I'll store the `ActivityController<MainActivity>` in a field. `open()` will still return `mController.get()` and still idle the main looper for 200 ms as it does today.

An `@After` method will drive the controller through pause, stop and destroy, so the normal lifecycle callbacks do the unregistering. I prefer this to reaching into the bus or fragments to clear them. It needs a null check, because some tests may never call `open()`. FragmentFeedTest and ConversationFragmentTest build the same screen and need the same teardown. The real check is that a later test sees no stray subscribers from an earlier one, and that the whole suite passes in any order.